The challenge settings screen no longer builds. It still relies on helpers and components that the project has since moved or renamed. These include the lifecycle collection and view-model helpers, the leave and delete sheets, the system-bar controller, the back top bar, the Dagger entry point and the view model's event and state names. Material's bottom sheet API has also changed. The screen should compile against the current modules and keep its behaviour: a settings title with back navigation, a transparent status bar with dark icons, leave and delete confirmation sheets, and handing control to the caller when the user leaves.

Today the screen builds its view model through composeViewModel. Inside it, it asks a DranoVioEntryPoint on the activity for a viewModelFactory and creates the view model for challengePublicId. It collects side effects and calls onLeaveChallenge only on DranoVioSideEffect.ShowDeleteSheetContinuation. A LaunchedEffect keyed on the controller makes the status bar transparent with dark icons. The screen draws a BackTopBar, then the content list. Below that it shows one of two ModalBottomSheets, each gated on a visible flag in uiState.leaveBottomSheetState or uiState.deleteBottomSheetState. Almost every symbol here points at packages such as com.selmenix.common.architecture, sheets, systemui and toolbar. The rest of the codebase is moving away from those packages toward app.lifecycle, app.ui.systembar and app.challenge.sheet. The sibling screens are being moved the same way. Until this file is moved too, it cannot compile.

I do not want to rewrite the screen. I want to re-point each dependency at its current home. collectWithLifecycle now comes from app.lifecycle, and composeViewModel comes from the iziarchitecture extension. The two sheets move under app.challenge.sheet, and the system-bar controller moves under app.ui.systembar. The back bar becomes SettingsTitle. I import it under the alias BackTopBar so the call site keeps its meaning, but its back parameter is now onBackClick. The controller call becomes setStatusBarColorDefault with darkIcons, and its colour comes from Color2.Transparent. The sheet containers still use Color.White.

The view model side needs care. The activity entry point is now ChallengeStateProvider, and it exposes dranoVioViewModel() instead of viewModelFactory(). I still call create(challengePublicId) on the result, so the view model stays bound to one challenge. The one-shot event to watch is ChallengeEvent.LeaveChallenge. The list's leave and delete callbacks should open the sheets, through showLeaveSheetContinuation and showDeleteSheetContinuation. They should not act straight away. The sheets' confirm actions then call confirmLeave and confirmDelete. Both dismissals keep going through dismissLeaveSheet and dismissDeleteSheet, so the view model, not the sheet, still owns visibility.

The state shape has also changed. The leave sheet reads uiState.chatSettings, the delete sheet reads uiState.settings, and each is gated on that object's isRefreshing flag. Those names are unclear for sheet visibility. I want to check in the state class that isRefreshing really is the flag the view model sets to open and close these sheets. Otherwise a sheet could pop up during an unrelated refresh. Both sheet composables now take leave or delete plus dismiss, instead of onConfirm and onDismiss. The delete sheet is still the composable called ChallengeLeaveSheet, which is confusing but matches the current sheet module.

Material3 changed how a ModalBottomSheet takes insets. The sheets should pass contentWindowInsets as a lambda that returns zero insets, instead of the old windowInsets value. That keeps the same no-padding look, together with skipPartiallyExpanded. Other screens, such as customisation and the bet keyboard, are getting the same moves to app.lifecycle and EntryPointAccessors. ChallengeStateProvider and the view model methods I reference have to exist with those names. So do the string resource R.string.common_settings in com.selmenix.squad and app.viewmodel.flow.findActivity.

For tests, a Compose UI test should check a few things. Tapping leave in the list opens the leave sheet and does not call onLeaveChallenge. Confirming calls confirmLeave. Emitting ChallengeEvent.LeaveChallenge calls the caller's callback exactly once. The same holds for delete with confirmDelete. Dismissing either sheet should hide it through the view model's flag. No other event should trigger the leave callback.